The comment and sub-comment views in the post page pass callbacks whose signatures don't agree. One declares a nullable post or comment and another a non-null one. One expects `Long?` and another `Long`, or strings and booleans. The wiring doesn't line up cleanly. The callback types need to be consistent across these views so they compose without casts or adapters.

In this sub-comment view, `onClickCommentMenu` takes a `PostDetailValue?`, and `toggleLikeComment` takes a `Long?` as its third argument. Sibling views declare their callbacks differently. `CommentItemContent` and `SubCommentItemContent` already take a non-null `PostDetailValue` for the menu, or move to it. The tablet item content also tightens a nullable `CommentValue?`. The like toggles are converging on `(Boolean, Long, Long)`. This view's looser nullable types therefore don't match what it forwards into or receives from, and the lambdas stop being interchangeable.

I'm tightening both parameters to non-null here rather than widening the others to nullable. The menu action in `SubCommentItemContent` already throws when the current post is null, so accepting null at this boundary only hides that requirement. The cost falls on callers. Whoever constructs `PostPagePhoneSubCommentContent` probably passes `viewModel.currentPost.value` or a nullable comment id, and must now resolve null before calling. Those call sites still need a look. A compile-level check should confirm that these lambdas pass straight through to `SubCommentItemContent`.